On the IoT house overview screen, two things go wrong. First, the fan rotation animation is never stopped. When the data refreshes, a new spin starts on top of the old one. When the fan is off, the old spin keeps running, and it also outlives the fragment's view. Second, after a breed-status change is saved, the dialog reports success but the screen still shows the old house data until the user reloads it manually. The fan should spin only while it is on, and a successful save should refresh the displayed house.

Right now, when the fan is on, the house-data callback builds an ObjectAnimator on the fan image with a linear interpolator. It wraps that in a local AnimatorSet and starts it. Nothing keeps a reference to the set. Each refresh therefore starts another set on the same view and never cancels the previous one. In the fan-off branch the icon is switched to icon_fan_hs and the related layouts are hidden, but any running rotation continues. Nothing stops it when the fragment's view goes away, so the animator probably keeps the image view alive past onDestroyView.

I'll keep the running set in a fragment field, fanAnimatorSet. Before starting a new one I cancel the old one and store the new set. In the off branch I cancel it before resetting the image. I'll override onDestroyView to cancel it before calling super. I'm choosing this over checking whether the animation is already running and skipping a restart. Cancel-and-replace is simpler and always matches the latest data, and the field still handles teardown. Everything is null-guarded, because the first callback or a fan that is always off never creates a set.

For the status result, the success path posts a Runnable about 100 ms later that switches the toast dialog text to 保存成功. I'll call getData() inside that same Runnable, so the reload happens once the save is confirmed. I'll also update the method's doc comment to say success reloads the house. The failure path stays as it is.

Tests should check three things. Repeated fan-on refreshes leave only one running animator. Fan-off stops the rotation. Destroying the view cancels it. A successful status response should trigger a data reload, and a failed one should not.